When client-side XSL transformation is turned on for only some pages, requests through the Struts .do path or the x2 path never get the client XSLT treatment. Those requests carry no "page" parameter, so the configured page is not recognised. The page actually being served should decide, whatever the URL form.

Today ClientXSLFormat reads pageRequest.getParameter("page") whenever Format._enableForAllPages is false. It then looks that name up in Format._clientXSLPages to decide whether client XSL applies. That only works for URLs like xslt?page=XMLFileReaderPage. A .do request such as XMLFileReaderPage.do, or an x2 request like x2/excalibur:ErrorPage, names the page in its path. The parameter is null there, so the lookup never enables the format. I'll read the request attribute PageServlet.PARAM_PAGE instead. It probably holds the resolved page name however the URL was formed, but I still need to confirm that the .do and x2 routes set it before the format runs. Normalising the parameter in each entry point would be the alternative, but it spreads the fix across several places.

The test turns on Format.EnableClientXSLTransformation and requests XMLFileReaderPage.do as MSIE6. It checks that the content type starts with text/xml and that the body references a stylesheet under temp/clientxsl/XMLFileReaderPage_. It also checks that x2/excalibur:ErrorPage still renders with the title "Error".